The review-prompt decision in MainActivity cannot be unit-tested. The activity's view model and its review-request routine are private, so a test has no way to put a prior result in place and check whether a review is asked for. The coroutine helpers also come through local wrapper imports rather than the standard libraries. We want this logic testable and the imports straightened out.

Today `maybeRequestReview` is a private suspend function on MainActivity. It reads `mainViewModel.lastResult` and counts successful results, and the first two return early. A missing or failed result falls through to the other checks without being counted. Because both the function and `mainViewModel` are private, a test in the same module cannot call the function or read the state it depends on. I'll widen both to `internal`. That is the smallest change that gives tests access without making them part of a public API, and it is better than adding a test-only subclass or hook. The file also imports `async`, `delay`, `launch`, `lifecycleScope` and `viewModelScope` from local `unnamed` re-exports. I'll point those at `kotlinx.coroutines` and `androidx.lifecycle` directly, and probably do the same in the other files that use them, such as the wallpaper-colors view model.

A test should pin down the counting. Two successful results return early. A missing or failed last result falls through to the later checks without adding to the count. The review fetch needs to be stubbed so the test can check when a request happens.